The doctor community view model exposes its circle-news message stream under a misspelled name, mUsereDoctorCircleNews. It should be spelled correctly, so the public API reads clearly and new callers don't copy the typo. Observed behaviour must stay exactly as it is.

In DoctorCommunityViewModel, the message request calls api.message() and posts the result into a lazily created UnPeekLiveData of ResponseDoctorCircleNewsBean lists. That field is named mUsereDoctorCircleNews, with a stray "e". Nothing about its behaviour is wrong. The name is simply misspelled, and because it is a public property the typo spreads to every observer. I'm renaming it to mUserDoctorCircleNews, matching the "mUser…" pattern the name was clearly meant to follow. I'm not adding an alias or a deprecated forwarding property, because a second LiveData, or a getter onto the same one, would only keep the bad name alive.

Since this is a plain rename, every reference has to move with it. Inside the view model, only the postValue call in the message request uses it. EbsCircleNewsFragment observes it in bindObserver, and that callback sends the clear tag on every delivery, including an empty list. That behaviour must not change. Other files probably reference the name as well, so I'll search the whole project, including any tests or bindings. A build is the real check. Beyond that, a test could confirm that a message response still reaches observers of the renamed field, empty lists included.